The sign-in flow and the group list have no tests for the ways they can fail. We only check the network-error toast. Nothing covers these cases:

- Auth0 itself failing.
- The server refusing `GET /user`.
- The server refusing the check-device call.
- The server refusing the group list.

In each case the user should stay on the current screen and see the server's message. The loading dialog should close, and no login flag or device registration should be left behind. A refreshed FCM token should also reach the server together with the device id. Without tests, any of these could regress silently.

The screens test class already drives `MainActivity` through the welcome screen against a stub server behind a proxy. Today it only asserts that a network failure shows the network_error toast. Partial failures are untested: a sign-in that gets past Auth0 but is then refused by the backend at one step or another. So is the FCM token refresh path, which runs outside any activity. These are the places where stale state is most likely to slip through, such as a dialog left open, a login flag set too early, or a device update sent after a refusal.

I want one test that walks the failure ladder in order on a single activity, reusing the same `WelcomeFragment`. Each rung fails one step further along. First Auth0 fails: the loading dialog must close, no toast appears, no valid credentials are stored, and the proxy never sees `GET /user`. To make the Auth0 stub fail, I use a system property carrying the error code, a0.authentication_canceled. That matches how the base class already feeds the stub an access token through auth0.access_token. Because a failed assertion could leave the property set for the next test, the shared tearDown in the base class must clear auth0.failure alongside the other properties. I also clear it inline once the first step is done.

Next, Auth0 succeeds but `GET /user` is marked to fail. The toast must equal the internal_server_error string. The credentials stay stored, because the logout here only opens the sign-out page. The dialog must be closed, and check-device must never be called.

For the third rung I point `proxy.target` at a freshly started stub server, probably so the `GET /user` failure no longer applies. Then I fail check-device instead. The same message must appear, and the proxy must show check-device was actually reached. The login flag stays false and `update-fcm` is never sent. Navigation stays on `welcomeFragment`.

Before the third and fourth rungs I reset ShadowToast. Without the reset, awaiting a non-null toast would return immediately with the previous one, and the equality check would prove nothing.

The last rung navigates to the group selection screen with the group list call failing. I expect the server message, a visible retry button, an empty adapter, and a closed dialog. Asserting the adapter count guards against cards from some earlier load lingering. Asserting the retry button makes sure the user has a way out rather than a blank screen.

Separately, the FCM test signs in normally and starts `MyFirebaseMessagingService` through Robolectric. It calls `onNewToken` with a recognisable token and waits for a `PUT /user/device/update-fcm` carrying that token. It then checks the same request carried hall-tablet-0001, which is probably the device id from the stub seed. This pins down that a refresh outside the sign-in flow still identifies the device rather than sending a bare token.

In the home screens test, the storage case gains a final step: it navigates up from the gallery and presses back on the storage screen to land on home. This replaces the separate empty-media test. That keeps the back-navigation coverage inside the existing flow.